The POI click handler reads each result out of the map activity's poiItems list only through explicit casts to PoiItem. The list should carry its element type, so that wrong element types are caught at compile time rather than at the tap, and the handler stays simple.

Right now AddressPoiClickListener pulls the tapped entry from mapActivity.poiItems and casts it to PoiItem before reading getLatLonPoint() for current_latitude and current_longitude. The cast is needed because the list probably holds untyped elements. If anything other than a PoiItem ends up in it, the failure is a ClassCastException on tap, not a compile error. The existing comment already warns that poiItems must stay index-aligned with the adapter rows, so the list's contents matter.

I would rather give the poiItems field in the map activity a PoiItem element type than keep casting at each use. With that, the listener reads the coordinates straight from poiItems.get(position), and the PoiItem import becomes unused here. Reading from poiItems by position and filling a missing city id stay as they are. The other places that fill or read poiItems still need a look, so each still compiles against the typed field. A test should confirm that tapping a row passes that row's POI latitude and longitude on to AddAddressActivity.